In the stone circle feed, switching between the national and local lists discards the topic type I picked: after choosing "石材求购" and tapping "本地圈", supply posts such as "雅士白A级大板到货" come back. Choosing "全部" in the category filter should show every post again and reset the label to "分类筛选". Reloads should not be dropped silently, and the feed should still load when the ad or topic request fails.

Today the national/local tab listener resets paging and calls getPoastList(0), so the selected topic type is lost. The reload in onActivityResult also calls getPoastList(0). Both should pass currentId. A result code of 22 currently falls into the generic else branch, which reloads a second time. I'll exclude it so it doesn't race the targeted reload. What code 22 stands for still needs a look. getPoastList also has a guard: once hasTapListener is set, CommonUtils.isFastDoubleClick() can make it return without sending a request. A filter choice followed quickly by a list switch, or a paging call from onBottom, can then vanish. Tuning the interval would not fix that, so I'll remove the guard and update the tab-listener comment that mentions it.

The ad request only calls getRequest when the ad list has content, and does nothing on error, so the topic tabs and the first page can fail to load at all. getRequest should run in every case. When getRequest itself errors, the spinner should stop. The tests should pin down two things. First, after choosing "石材求购" and then "本地圈", the demand post is present and the supply post is not. Second, picking a type and then "全部" from tv_history_fenlei brings back "长期求购中国黑荒料" and resets the label text to "分类筛选". The label reset may depend on other code, which I still need to confirm.